In the picture list screen, if no bitmaps end up loaded when combining and uploading images, the loading popup stays on screen indefinitely and the user is stuck. The popup should be dismissed so the screen stays usable when there is nothing to save or upload.

Right now the method builds a text string from the beans and then checks `bitmapList.size()>0&&bitmapList!=null`. When that holds, it combines the bitmaps with `PuzzleUtils.combineImage`, saves the result through `FileUtils.saveImage`, and calls `postUpload`, which probably takes care of dismissing `loadingPopup` later. When the list is empty, nothing runs, and the existing comment admits the popup stays visible. The fix is to add an else branch that calls `loadingPopup.delayDismiss(300)`, the same popup API, so the empty case ends cleanly. I'll also reword the comment so it says the popup is dismissed.

The condition checks size before null, which is backwards. It would throw on a null list before the null check runs. I'm leaving that order alone here, since bitmapList is probably never null at this point, but it is worth a look. A test should cover an empty bitmap list: nothing is saved, `postUpload` is not called, and the popup closes.